In HeaderFooterAdapter, calling setHeaderData or setFooterData always shows the header or footer, even when the adapter has no header or footer layout. The adapter then tries to display a section it cannot inflate. A header or footer should appear only when both its data and its layout are set.

Right now setHeaderData stores the data and calls updateHeaderView(this.headerData != null). The parameter is @NonNull, so that condition is always true, and the header is marked shown whether or not headerView holds a layout. setFooterData does the same through updateFooterView. The existing comments even admit this. Judging by its use here, a layout value of 0 means "no layout", so a shown header with headerView == 0 probably reaches inflation with an invalid resource. I'll add headerView != 0 and footerView != 0 to the conditions passed to the update methods, and keep the null check on the data so the intent stays readable.

I still need to check the other side. If a header or footer layout gets set after its data, the section should show then, so the layout setters may need the matching check. I also need to look at how updateHeaderView and updateFooterView adjust item counts and notify the adapter. Tests should cover three cases: data with no layout leaves the item count unchanged, data plus a layout adds exactly one item, and footer behaviour matches header behaviour.